In the tag-reading code of EditTags, the local flag holding whether an MP3 file has an ID3v1 tag is named `isv1`, which reads as if the file itself were version 1. The flag should be renamed so the name says what it actually records, and tag reading should behave exactly as it does today.

The method reads the file with AudioFileIO, casts it to MP3File, and stores mp3File.hasID3v1Tag() in a boolean called isv1. It checks hasID3v2Tag() first, and only when that fails does it fall back to the v1 flag, cast getTag() to ID3v1Tag and read from it. The name isv1 suggests a property of the file or its version, not the presence of a tag. That is misleading next to the inline hasID3v2Tag() call, which has the opposite naming style. I'm renaming it to hasV1Tag so it mirrors the library method it stores.

I could inline the call in the else-if as the v2 branch does. But I'm keeping the local variable, because the value is computed before the v2 check. Keeping it leaves the order of calls exactly as it is now. The only reference to the flag is the else-if condition, so that is the one other spot that needs updating. Behaviour is unchanged, including the v1 fallback when no v2 tag is present, so no new test is needed beyond the project still compiling.